The wifi guide section content has some clutter. Two nested Rows pass a bare `modifier = Modifier` that does nothing, and the check for an empty password is written as a roundabout `when` on its length. Tidy these up so the code is easier to read, without changing what the section displays.

In GuideSectionContent, the inner Rows for the network and the password are each given `modifier = Modifier`. That is the default and adds nothing. The password is computed from `guide.wifiPassword` with a `takeIf` whose lambda does a `when` on `it.length`: it returns false for 0 and true otherwise. That is simply a check that the string is not empty. Neither form is wrong, but both make a reader stop and wonder whether something special is meant.

I will drop the redundant modifier arguments and collapse the password filter to `takeIf { it.isNotEmpty() }`. The existing comment already says that an empty password counts as absent, and this wording states that directly. Behaviour stays the same. A null password and an empty password both give a null `pwd`, so the password row stays hidden, and any non-empty value is shown. A test should check all three cases: null, "", and a real password.